The network managers decide whether to show the "check your internet connection" toast on a failed API call using one helper, while other parts of the app use a different connectivity helper. Two utilities answering the same question can drift apart and give different answers. The notification calls (fetch and clear-all), along with the sign-in, Facebook, product, purchase and PayPal calls, should all rely on the single shared connectivity check, with the toasts and messages users see unchanged.

Today, in both `onFailure` handlers, the notification manager calls `NetChecker.isConnected`, `isConnectedWifi` and `isConnectedMobile` on the activity. It shows a toast only when the device is not connected and either Wi‑Fi or mobile is also reported down. The fetch path uses "Please check your internet connection..." with `LENGTH_LONG`. The clear-all path uses "please check your internet connection" with `LENGTH_SHORT`. The clear-all path also logs the failure first. Neither handler passes the failure to the callback. The problem is not these conditions but that `NetChecker` duplicates what the `Connectivity` class in the fragment package provides, so the managers should use `Connectivity` instead.

I am only swapping the import and the three static calls. The boolean structure stays exactly as it is. I am deliberately not simplifying the condition or changing toast text or duration in this pass, so that any behaviour difference comes from the helper alone. For that to hold, I still need to confirm that `Connectivity` exposes static `isConnected`, `isConnectedWifi` and `isConnectedMobile` methods that accept the activity and mean the same thing as the `NetChecker` versions. The same substitution is needed in the Facebook, purchased-items, products, PayPal and user managers, including all four `UserManager` handlers. Any remaining `NetChecker` callers still need a search before that class could go.

A test should pin down that with no network, each failure handler shows its existing toast text and duration. With a network up, no toast should appear. It should also check that the clear-all path still logs its failure.